Throughout the app, String.format is called with its arguments packed by hand into an explicit new Object[]{...} array, often with manual Integer.valueOf boxing, and rawQuery receives a pointless (String[]) null cast. These calls work, but they are noisy and hard to read. They also hide the actual format arguments, which makes it easy to miscount placeholders when someone edits them. I want these call sites written in ordinary idiomatic Java so they read naturally. Every formatted string, URL, path and query result must come out exactly as it does today.

In this class, String.format is called four ways with an explicit Object[] holding its arguments. The sync URL and floorplan URL join ApiUrls.defaultAssetUrl with "bundles/". buildPath joins the cache directory, the project id and a folder name. downloadMissing appends ".zip" to names that lack it. startBundleDownloads builds the template 711 "projects/%s/fentelin/" URL. Because format is varargs, an Object[] passed in the last position is used directly as the argument array. So passing the values as plain varargs gives the compiler the same array it is handed today, and nothing changes at runtime. The cleanup is purely for readability.

I could leave the arrays in place or go further and replace format with string concatenation. I keep format. Many of these calls pass Locale.ENGLISH, and in those I want the locale argument and the format strings left exactly as they are so the output stays byte-for-byte the same. Rewriting them as concatenation would be a second, larger change and easier to get subtly wrong. In this file I only drop the array wrapper, nothing else.

There is one edge case to keep in mind. With a single Object[] argument, javac treats it as the whole varargs array, while a single array-typed value passed without wrapping would be spread out. Here every argument is a String or a File path, never an array, so unwrapping is exact. In the neighbouring files the same pattern appears with Integer.valueOf, for example the build version and "Downloaded %d of %d". There, autoboxing produces the same Integer for %d. The (String[]) null casts in ModuleQueries can also go. The cast is probably only there to choose an overload, and rawQuery(String, String[]) should resolve on its own, though I should still check that no other rawQuery overload with a second parameter makes plain null ambiguous. Other callers across the project follow the same shape and should get the same treatment so the style stays consistent.

A test should check the outputs that matter. buildPath should produce "<cache>/<projectId>/<folder>". The sync URLs should equal defaultAssetUrl followed by "bundles/", and the 711 URL should equal defaultAssetUrl followed by "projects/<id>/fentelin/". A file name without ".zip" should come out with ".zip" appended, and one that already ends in ".zip" should be left alone. If any of these strings change, the refactor has changed behaviour.